The scan image manager's shared instance is reached through a static accessor called NC(). The name tells a reader nothing: anyone who meets ScanImageManager.NC() in an activity, adapter or test has to open the class to learn that it returns the singleton. We want the accessor to have a conventional, self-describing name that makes it obvious you are getting the single shared manager. Every caller across the app and the tests should use it consistently, and behaviour should not change at all. This is a readability cleanup that makes the code easier to follow for anyone new to it.

Today ScanImageManager keeps one static final instance, mScanImageManager, created when the class loads. The only public way to reach it is a static method named NC(), and the Javadoc above the field refers to that method by name. The method just returns the field. Nothing about the shared state is wrong; the problem is that the name NC is opaque. What it abbreviates is unclear, and it doesn't read as "give me the singleton". Because the manager holds the temp item, the scan mode and the shared list, it is called all over the place, so the cryptic name spreads.

I'll rename the accessor to getInstance(). That is the name Java developers expect for this pattern, and it needs no explanation. One alternative the code suggests is to drop the accessor and expose the static field directly. I don't want that: it would widen the surface of the class for no gain, and it would tie callers to the field. Another option is to keep NC() as a deprecated alias. I'm not doing that either, because it leaves two names for one thing. All callers can be updated in one go, so a clean rename is simpler.

Inside the class, several instance methods call NC() on themselves, even though they could use this. Examples are getOrgImageFilePath, getSaveImageFilePath, getSaveThumnailImageFilePath and the database task branches for reload, search and DB_DELETE_ITEMS. I'll keep their structure exactly as is and only swap the name. Changing them to this would be a separate edit and could subtly change which object is used if anyone ever built a second instance. A pure rename keeps the behaviour provably identical. That includes the delete loop, which removes slot i and steps back so that adjacent checked items are both deleted. The Javadoc on the field should also mention the new name.

Outside the class, the call sites I know of are these. UIImageSaveFile uses the manager for media store deletion, copying the temp image, setting the temp item, the scan mode check and the filename uniqueness check. UIScanImageCreator uses it for loading the original path, saving the temp image and setting the temp item. ScanImageListAdapter uses it for thumbnail paths, and ScanListTest asserts on the scan mode, the temp item and the check-all state. There are probably further callers in other activities. I'll search the whole project for "NC()" and for "ScanImageManager.NC" so that nothing is left to break the build. Because this is a compile-time rename, any missed call site will fail loudly rather than misbehave.

Edge cases are few. The singleton is still eager and final, so initialisation order and threading are unchanged. Calls made from the AsyncTask-style database work still refer to the same object the UI thread uses. Reflection or string-based lookups of "NC" would not be caught by the compiler. I doubt any exist, but it is worth a quick grep.

For tests, ScanListTest already exercises the accessor through insert, reload, search, item click into modify mode, check all and multi-row deletion. Updating it to getInstance() and keeping it green pins down that behaviour is unchanged. In particular, the two-adjacent-rows deletion case must still leave both rows removed. A small extra assertion would also be useful: two calls to getInstance() should return the same object, which documents the singleton contract under its new name.